The local-screens activity tests include a test of the scan-to-unlock flow. It builds a synthetic QR camera frame and pushes it through UnlockActivity's preview callback using a real Camera handle. That test is not about local screens, and it pulls zxing encoding and the hardware camera API into a class that otherwise covers search and list screens. The class should cover only local-screen behaviour and carry no camera or QR-encoding dependencies.

Right now unlockDecodesQrFrame opens UnlockActivity from the host. It encodes "100001" with QRCodeWriter into a 400×400 matrix and paints it into the luminance plane of a 640×480 NV21-sized buffer at offset (120, 40). It then calls onPreviewFrame with Camera.open() and expects the result intent to carry bike_id "100001" and isScan true. Everything else in the class drives search and list screens and checks result extras and the search DAO count. The camera test is the only reason the file imports android.hardware.Camera and the zxing BarcodeFormat, BitMatrix and QRCodeWriter classes.

I'll delete that test method and the four imports it alone uses. I'll leave the rest of the class as it is, including the search test that ends just before it. I'm not moving the decode check into another test here, so I still need to check whether scan-to-unlock is covered anywhere else. If it isn't, that gap needs a conscious decision rather than being lost by accident. This fits the broader test cleanup: CameraManager loses setTorch, and AccountJobsTest gains a profile-return test. Afterwards the remaining local-screen tests must still compile and pass without the zxing test dependency being referenced from this file.